In the radio chat room, messages sometimes go missing or the list shows wrong rows. When several incoming messages arrive together and one of them is a room notification, the rest of that batch is dropped. Examples are someone becoming or losing admin, being muted or unmuted, or being kicked. When a batch is appended, the list refreshes as if only one item was added. Messages whose extension lacks a VIP icon URL or commodity name carry nulls into later handling. Every message in a batch should be processed and displayed correctly, whatever notifications arrive beside it.

The receive handler loops over a batch of chat room messages. For notification attachments it posts a system tip and calls `kRoomPresenter.loadOnlineUsers()`, and then it uses `return`. There are five such cases: ChatRoomManagerAdd when the target is the current user, ChatRoomManagerRemove, ChatRoomMemberMuteAdd, ChatRoomMemberMuteRemove and ChatRoomMemberKicked. That `return` leaves the whole callback. Any messages after the notification in the same batch are never looked at. Whatever the method does with collected messages after the loop probably never runs either. This is the message loss. Each of those `return`s should be a `continue`, so only the current notification is skipped. I keep the ManagerAdd structure as it is: the skip happens only inside the "target is me" branch, and a ManagerAdd for someone else still falls through to the later handling.

The append method adds the whole incoming list to `this.messages`. In the normal branch it then calls `notifyItemInserted(this.messages.size() - 1)`. That tells the adapter about one new row while `messages.size()` rows were actually appended. The RecyclerView's view of the data then drifts out of sync, which can show stale rows or throw an inconsistency error. The correct notice is a range insert starting at `this.messages.size() - messages.size()` with length `messages.size()`. I would rather do that than fall back to `notifyDataSetChanged()`. A range insert keeps item animations and avoids rebinding every row on each batch. The auto-scroll stays tied to `isNearBottom(recyclerView)`.

The overflow branch, where the list grows past 300, needs care. It removes 150 items from the front and then scrolls `secondRecyclerView`. The adapter has not been told about the rows just appended, so I report the range insert there too, before trimming. The positions are only valid against the list before removal. Whatever the code does after the trim to report the removals still needs a look, so the insert and remove notices add up to the true state.

In the extension parsing, most fields already default to "" when the map value is null. `vipIcoUrl` and `commodityName` do not. A bare `(String)` cast of null just gives null, and later string work or UI binding on those fields probably fails or shows "null". Matching the existing null-check-to-empty pattern keeps them consistent with the neighbouring fields.

Tests should cover the following. First, a single batch holding a mute notification followed by a text message: the text message must still be shown, and the tip must still be posted. Second, appending a batch of several messages must cause a range insert of that exact size at the right start position, checked through an adapter observer. Third, a batch that pushes the list past 300 must leave adapter and list counts equal. Fourth, an extension map with no VIP icon URL and no commodity name must give empty strings.